Chat word replacements exist only in memory, so any the user sets up are lost when the game restarts, and there is no way to keep a list between sessions. They should load from the client's data folder at startup, alongside hacks, waypoints and accounts. Malformed lines should be ignored.

Today WordReplacements is just a static list of "replacement:pattern" strings. Nothing fills it from disk, so the only way to get entries is to add them in code, and the existing ClientPlayerTest case does exactly that, adding and removing "Steve:St3v3" by hand. Client.start already loads xray blocks, waypoints and accounts from saved files. I'll give WordReplacements a loader of the same kind and call it there, before DraggableWindow.loadWindows, and update the start javadoc to mention it. The loader reads replacements.txt in Client.dataFolder one line at a time. It keeps a line only if it has a ':' after its first character, so a line with no colon or a leading colon is dropped. If the file is missing, the current list stays as it is. Otherwise the list is cleared and replaced by what the file holds.

The test should go through the real file. It writes a valid line and a "bad" line through TestGame.write, then checks that only "Steve:St3v3" ends up in entries. It then checks that "hi steve ste" still comes out as the St3v3 replacements. Cleanup should write an empty file and reload, rather than remove the entry by hand, so the next test starts with an empty list.